The test helper that reads a private field by name walks up the whole class hierarchy. This hides mistakes: a wrong name can match an unrelated inherited field, and a miss gives only a bare message. It should read only fields the object's own class declares, and report lookup failures with their real cause.

Right now `field` starts at `owner.getClass()` and walks up through `getSuperclass()`. It swallows `NoSuchFieldException` at each level and wraps only `IllegalAccessException`. If nothing matches, it throws an `AssertionError` whose only content is the text "no field " plus the name. So a typo, or a field that moved, can quietly resolve to a same-named field in some framework superclass. When lookup does fail, the underlying exception is lost. I only need fields declared on the concrete class, so I look there alone with `getDeclaredField`. I catch `ReflectiveOperationException` once and rethrow it as an `AssertionError` that keeps the cause, which covers both the missing-field and the access cases.

The edge case is any caller that today relies on an inherited field, or passes an instance of a subclass or anonymous class. Those will now fail, so I still need to check every call site. A test should pin down two things: reading a private field declared on the class returns its value, and an unknown name throws an `AssertionError` caused by `NoSuchFieldException`.